The view models still call the static `Transformations.map`, `Transformations.switchMap` and `Transformations.distinctUntilChanged` helpers. Newer versions of the lifecycle library deprecate these in favour of Kotlin extension functions on `LiveData`, so the build warns and will break when the helpers are removed. I want CompareHouseHoldsViewModel and the other view models moved to the extension form. Behaviour should stay exactly the same: the same queries, the same emissions and the same reactions to input changes.

Today CompareHouseHoldsViewModel builds `canMoveBack` and `canMoveForward` with `Transformations.map(year)`. It builds `getSelfUsage` as three nested `Transformations.switchMap` calls over `ean`, `year` and `smart`. Inside them, `smart` picks between the usages DAO and the consumptions DAO. `getOtherUsage` nests `switchMap` over `ean` and `year`. The lifecycle library now exposes these operations as extensions in `androidx.lifecycle`, so I swap the `Transformations` import for `map` and `switchMap`. Each call becomes `year.map { … }` or `ean.switchMap { … }`. The lambdas and their nesting stay untouched, so the order of rebuilding is still ean, then year, then smart. A wrapper of my own would only move the deprecation somewhere else.

The extensions have stricter nullability than the old Java helpers, and I need to check types where the output type is declared. In InsightDepositViewModel the `estimationCosts` type has to become `LiveData<EstimationCosts?>`, because its switchMap result is probably nullable. In InsightUsageViewModel the nested `Transformations.map(dao(...)) { }` calls become `dao(...).map { }`. CompareDetailsPageViewModel's `user` uses the `distinctUntilChanged` extension. EnergyScanRequestViewModel's `isMultisite` maps with `.map { it > 1 }`. In this file `canMoveBack` still reads `year.value!!` rather than the lambda argument, and I keep that as it is. The other usages in the project still need a search.

A test should observe `canMoveBack` and `canMoveForward` across year changes. It should also confirm that flipping `smart` switches `getSelfUsage` between usages and consumptions, and that `getOtherUsage` ignores `smart`.